The base activity handles the bottom menu with a bare "text" key and the bare result codes 0 and 1. Nothing ties these to what the bottom menu activity actually sends back, so the two can drift apart without anyone noticing. The handling should refer to the menu's own declared key and codes, so a mismatch cannot happen silently.

At present BaseAct's showBottomMenu puts the data under the literal "text", and onActivityResult treats resultCode 1 as cancel and 0 as complete. These values match what BottomMenuWidget sets today: TEXT is "text", cancel is 1 and complete is 0. Nothing enforces that match, though. BottomMenuWidget's constants were also misspelled REULST_, which is probably part of why callers avoided them. I am fixing that spelling to RESULT_CODE_CANCEL and RESULT_CODE_COMPLETE, so BaseAct can point at BottomMenuWidget.TEXT and those two constants.

I am keeping the values and branch order as they are, so behaviour does not change. Other references to the old REULST_ names need a look, because they will no longer compile. Complete still reads data without a null check, and this change leaves that alone. A test should check that cancel still calls onBottomMenuCancel and that complete passes the original text to onBottomMenuComplete.